Several paged list screens (search results, food list, message list, and probably others) each carry their own copy of the same "a page has arrived" logic. That logic shows an empty view with a message, or shows the content and sets the footer to end-of-list or more-available, then stops the loading indicator. The copies can drift apart. I want this handled once, in the pull-to-load list view, so every screen behaves the same.

Today SearchResultActivity, after setting the adapter's results and bumping pageIndex, checks adapter.getItemCount(). If it is zero, it calls showEmpty, sets the empty text "暂无数据" and puts the footer in the Start state through LoadingFooterHelper on the inner recycler view. Otherwise it calls showContent and sets the footer to TheEnd when list.size() is less than pageSize, or to Normal when it is not. Then it calls finishLoading. FoodActivity and MessageListFragment repeat this block, with only the empty text or the page-count variable differing. I'll move it into PullLoadMoreRecyclerView as a single method that takes the item count, this page's count, the page size and the empty text. That view already owns the inner recycler view, showEmpty, showContent and finishLoading.

Keeping the comparison strictly "less than pageSize" matters. A full final page still shows Normal and needs one more empty fetch to reach TheEnd. The empty branch must still use the total adapter count, not the page count. I'll replace setLoadMoreEnabled and setRefreshEnabled in that class, so I need to check for any remaining callers. The LoadingFooter imports can then come out of these screens.